The audience room test checks that an incoming chat message appears in the chat list, but it never checks the room's own timed reminder to follow the caster. That reminder should show up as its own row after the viewer has been in the room for 90 seconds. Without a test, a regression that stops the reminder from appearing would go unnoticed. The test should cover the reminder appearing at that point.

Today the test enqueues an RTMMessage through TextRTMManager and waits for a row in reactionView whose chat_message TextView contains "hello room". The helper chatLine loops over reactionView's children and always looks up R.id.chat_message. The follow reminder probably renders through a different row layout, whose text sits in a tv_share view. So the helper can't see it as written. Rather than write a second nearly identical loop, I'll turn the helper into shows(room, id, text), which takes the view id as a parameter. The existing chat assertion then passes R.id.chat_message, so its behaviour is unchanged.

To reach the reminder, I advance the main looper by 90 seconds with idleFor. Then I await a row whose tv_share text contains "Caster 500", the caster name this test set up. I use the same await-then-assert pattern with a 5000 ms timeout as the chat check. Matching on contains() rather than equality keeps the check from depending on the reminder's exact wording. The step goes before the leave click, so the room is still alive when the timer fires. It matters that a null findViewById result on rows of the other layout is skipped, so mixed row types don't break the scan.